Across the lighting SDK, call sites still wrap PluginManager.service(X.class) in an explicit cast to X. The same goes for the results of the TransferDealFactory chain builders, which get cast to TransferStep. These casts look like leftovers from an untyped service lookup. They clutter the code, hide nothing useful, and hint that the return type is untyped when it is not. I want these redundant casts gone throughout the codebase, with behaviour unchanged, so the service and chain lookups read cleanly and consistently.

In LightingAreaImpl, the constructor casts the ILightingPlugin and ILightingAreaPlugin services before calling getAreaDisposeInstance and getAreaObserverManager. The devicePlugin, homePlugin and projectPlugin assignments just above already take PluginManager.service results without a cast. LightingGroupManager does the same for ITuyaGroupPlugin. That tells me service is generic over the requested class, so the casts add nothing. TransferDealFactory.createMeshChain and createFullChain are treated the same way: the result is cast to TransferStep before dispatch. I still need to check that both factory methods really declare TransferStep, or a subtype, as their return type. If either returns something broader, dropping its cast will not compile.

The fix is to delete the casts and leave everything else alone. I prefer this to any wrapper or helper, because the typed lookup already exists and is used next door. Removing a same-type cast changes no behaviour. A null service still reaches the same dereference. In LightingAreaImpl, a missing ILightingPlugin or ILightingAreaPlugin still throws where it did before. In LightingDeviceImpl, the un-null-checked devicePlugin still throws as its comment says. The empty-list branches in removeDeviceFromAreaGroupByLocal and transferDevices are untouched.

The same cleanup belongs in the other call sites: AreaControlManager, TuyaUserHolder, LightingGroupManager, LightingDeviceImpl, GroupPackEditTask and LightingDataManager, plus any further places a search for casts around PluginManager.service turns up. There is no new behaviour to test. A clean compile is the main check, and the existing tests for area transfer and plugin lookup should pass unchanged.